Robolectric test classes across the modules leave the screens they open still alive after each test finishes. This lets one test's activities or dialogs leak into later tests and can make results depend on run order. Every test should leave no screens open once it ends.

Right now LowQualityPhotoActivitiesTest, like the other Robolectric test classes, builds activities through Robolectric and never tears them down. Nothing runs after each test to close what was started, so those screens probably stay around for the rest of the run. A helper, JobRun.closeScreens() in pelretia.disney.com.shdr, exists to close them. I'm assuming it can be called from any test module; I still need to check that each module has it on its test classpath.

I'm adding an @After method named closeScreens that calls the helper to every affected class. That means the same change in each file: import org.junit.After and JobRun, plus the method. A shared base class or a JUnit rule would also work, but these classes have no common parent, and an explicit @After in each one keeps the change small and easy to read. Classes that already use @Before keep it unchanged. As a check, two tests that each open a screen should pass in either order.